The sidebar icon on the file screen (when at the root folder) and on the community screen is supposed to open the navigation drawer. Today tapping it only tries to close the drawer, so users cannot reach the drawer from these screens. The icon should open the drawer there.

At the root folder, the file fragment's onClick calls mainViewModel.closeDrawerLayout() for the ivSidebar icon, and the community fragment does the same for its sidebar click. The comment even says the icon "closes the drawer". closeDrawerLayout posts true on closeDrawerLayoutEvent. The observer in PhoneGlobalMainImpl ignores the value and always calls closeDrawer(GravityCompat.START). So from a closed drawer the tap does nothing. Inside a folder, the icon acts as back via onBackPressed, and that path is fine.

Rather than add a second LiveData, I am reusing closeDrawerLayoutEvent. I add openDrawerLayout(), which posts false, and make the observer branch: true closes the drawer, false opens it. Existing callers of closeDrawerLayout keep their behaviour. Both fragments switch to openDrawerLayout. I am leaving the event name as it is, though it now reads oddly. The back branch and the empty-relative-path check stay untouched, and so does the community login guard, which returns before the drawer call. A test should check three things: a root-level tap opens the START drawer, a tap inside a subfolder still triggers back, and a tap in the community screen while logged in opens the drawer.